The playback listener has drifted out of step with the playback controller. When the user pauses or resumes, the listener records that in a pause flag the controller no longer uses for its paused state, so the controller's `isPaused` does not reflect what the user did. Buffering stall tracking is also checked against that stale flag. On pause, idle, ready and ended, the listener stops stalls through an outdated call instead of the controller's current way of cancelling a stall watch. The listener should drive the controller's real pause state and stall watch, so pause handling and stall detection agree.

Today the listener writes `controller.userPaused` in two places. When `playWhenReady` turns true it clears the flag alongside `systemPaused`. When the reason is 1 it sets it to `!playWhenReady`. In the buffering state (value 2), stall tracking starts only if `player.D()` is true and neither `userPaused` nor `systemPaused` is set. In four places it calls `controller.stopBufferingTimer()`: on a pause, on state 1, before finishing on state 4, and on state 3 before clearing `seeking`. The controller already keeps the pause state in `isPaused` and cancels stall watching through `cancelStallWatch()`. So the listener is probably writing and reading a flag the rest of the controller ignores, and calling a method that is out of date.

The fix is to point every `userPaused` access at `isPaused` and every `stopBufferingTimer()` call at `cancelStallWatch()`. One catch: `isPaused` is a plain Kotlin `var`, so Java code only sees it through accessors. I could call the generated getter and setter, but the listener reaches every other controller flag (`systemPaused`, `seeking`, `resumeRequested`) by direct field access. Marking `isPaused` with `@JvmField`, like its neighbour `awaitingResumeChoice`, keeps the listener's style consistent. I still need to check the Kotlin side: anything that overrides `isPaused` or gives it a custom accessor would conflict with `@JvmField`. Comments in the listener that still say `userPaused` probably need a look as well. The stall-policy reset that follows the cancel on a pause and on states 1 and 4 (`stallStartMs = null` and `reschedule()`) stays as it is.

A test should pin down four things. A reason-1 pause sets `isPaused` and a resume clears it. Any `playWhenReady` true clears it. In state 2, stall tracking does not start while `isPaused` or `systemPaused` is set. A pause, and states 1, 3 and 4, each cancel the stall watch, and the pause and states 1 and 4 also clear `stallStartMs`, so time spent paused never counts as a stall.